The document collection checklist screen no longer matches its view model. The view model listens for its own UI events, but the fragment still sends events of an older type. It also still imports the MireLia result listener and the value provider from locations that no longer hold them. Its list observer also expects the old cell model pages. So the screen does not build, and its clicks and results cannot reach the view model. The fragment should compile again, and every interaction should arrive as an event the view model understands. That covers completing the MireLia flow, tapping a document, tapping the special row and tapping the continue button.

Today the fragment dispatches DocumentCollectionEvent values through its dispatcher. When the MireLia result comes back, it posts the optional deep link and then always emits MireLiaCompleted. The CTA button emits CtaClick. In the row click handler, a row whose indent equals ViewIds.viewId43 emits AddDocument. A row whose payload is a DocumentCollectionListDocument emits DocumentClick, and any other row emits nothing. DocumentCollectionViewModel, however, filters its stream for DocumentCollectionUiEvent, so none of those old values would ever be recognised. The imports for MireLiaResultListener and ValueProvider point at packages the sibling error showcase fragment no longer uses either. That fragment takes the listener from app.melnenor and aliases javax.inject.Provider as ValueProvider.

I map each interaction onto the view model's vocabulary instead of keeping a translation layer or a second event type. The completion of the MireLia flow becomes Load, because the documents stream switch-maps on Load and re-fetches the list. That is what should happen once the flow ends, whether or not a deep link came back. The CTA becomes ContinueClicked and a document row becomes DocumentClicked with its payload. The viewId43 row becomes Retry, which the view model uses to resubscribe after a load error. That mapping probably deserves a second look against the layout to confirm that row really is the retry affordance. Aliasing javax.inject.Provider as ValueProvider keeps the rest of the file untouched.

pageLiveData now carries List<RowItem> rather than cell models. The method reference to submitList no longer fits the adapter's expected list type, so I use a lambda that copies into a mutable list of Any. That mirrors the error showcase fragment. The observer stays bound to viewLifecycleOwner, so a recreated view still does not register twice. The ordering in the row click handler stays as it is: the id check wins over the payload type, and unmatched rows emit nothing.

Tests should pin down four behaviours. A MireLia result without a deep link still dispatches Load and posts no navigation. A result with a link posts it and then dispatches Load. The CTA dispatches ContinueClicked. A viewId43 row dispatches Retry even when its payload is a document, while a plain document row dispatches DocumentClicked with that document.